When the app is opened from a mail link, such as a mail-address confirmation or a password reset, the start ignores it. The user lands on the landing page, the tenant area or the apartment search instead of the link's screen. A pending mail link should take precedence at startup and be used up once, so that a later start does not repeat it.

Today getInitialRedirect builds its start status from the auth state and the last visited area alone. A signed-out user gets Kind3, and a user whose last area was the apartment search gets Kind1. A Square or Round tenant gets Kind2, and anyone else falls through to the remaining branches. The receiver RedirectResolver goes unused, which is why UnusedReceiverParameter is suppressed. A mail confirmation that arrives through a deep link sits in the redirect store's handler and is never looked at by the start. I plan to read redirectActionStore.handler from the receiver. If it is a MailConfirmationAction, I clear the handler and emit that action as the status. Otherwise I fall back to the existing when. Clearing the handler matters so that a second start does not route to the confirmation again.

For this to compile as a start status, MailConfirmationAction must become one of the status types. The other file makes it extend FavoriteObjectAction and ContractStatusAction. Probably the splash's PushEventCollector also needs a look so that it routes this status. The unused-receiver suppression can then go. UNUSED_PARAMETER probably stays, since staticConfig is still not read in the lines here. A test should check three things: a pending mail action wins over a signed-out or tenant state, the handler is null afterwards, and with any other handler or none the old Kind1, Kind2 and Kind3 outcomes stay the same.